CallbackDispatcher cannot be chained after a task as a continuation that gets the finished task's result value. It should be usable that way, the same as the other shared dispatchers. A failed or cancelled task should pass straight through without invoking it, so its callbacks never have to check task state.

Today CallbackDispatcher implements FlowStep, TransformationInfoListener, Callback, ResultListener, PendingAction, PurchaseListener, FailureListener, Action, Reducer and ViewAction. It implements no task continuation, so a task cannot hand it a result. Implementing Continuation directly would mean every caseId branch gets the raw Task and has to check isFaulted and isCancelled itself. Making it a ThrowingFunction, as StepDispatcher now is, would work. But the value-continuation interface gives a plain then(value) entry point. Its apply3 default forwards to then, and ThrowingFunction's continueWith already rethrows getError or throws CancellationException before calling it. RitualCallbackDispatcher is moving to the same interface, so this keeps the dispatchers consistent.

The class implements the interface raw, so it needs a then(Object) that switches on caseId. I still need to check whether such a method already exists, or whether apply3, continueWith or then clash with a method from another implemented interface. A test should check three things. A successful task delivers its result to then. A faulted task propagates its original error without calling then. A cancelled task yields CancellationException.